The avatar-generation manager still talks to the backend through the old networking package: its client, its enqueue helper, the old dyn-image config type, and the old request and response field names. The rest of the app is being moved onto the consolidated API layer, so this manager no longer lines up with the shared types. Move it onto the same client, executor, config bean and field names as everything else. Config caching, custom-image fetching, dyn-image paging and appearance handling must behave exactly as they do now.

Right now AigcMgr imports ApiClient and an enqueue extension from app.http. Each request is written as ApiClient.service().someCall().enqueue { … }, and the lambda branches on ApiResult.Success and ApiResult.Failure. The config is typed as DynImageConfig, with DynImageConfig.ImageConfig for the appearance entries. The requests send CustomImageParams(botId = …) and DynImageListParams(lastId = cursor, botTag = …). The list response is read through result.cursor and result.top. AigcAvatarItem, DynShareBean and CustomizeRepository are all moving to app.api.ApiClient.service() and app.api.RequestExecutor, and they use DynImageConfigBean with its nested Config type. That leaves AigcMgr as a holdout on types that are going away.

My plan is to swap the imports to app.api.ApiClient and app.api.RequestExecutor and to retype cachedConfig, getConfigAsync, loadConfig and applyAppearance to DynImageConfigBean and DynImageConfigBean.Config. Each enqueue chain becomes RequestExecutor.execute(call) { … }. I'm choosing execute over the executeWithStatus form that DynShareBean uses. That form hands back an (isSuccess, separation, msg) triple, and this code needs the typed ApiResult so it can read it.value and resume the coroutine with real data. Since execute still delivers an ApiResult, the Success and Failure branches inside every callback can stay as they are. Apart from the field renames in the list callback, the only thing that moves is the wrapper around them.

The field renames are where bugs could slip in quietly. The new params classes spell the bot identifier bot_id, where the old ones used botId and botTag, so CustomImageParams and DynImageListParams need bot_id = botId. DynImageListParams still takes lastId, and it still exposes pageSize, which canLoadMore reads. The list bean now calls the paging cursor lastId and the pinned item my. So cursor gets assigned from result.lastId, and the pinned-item block reads result.my. Inside that block, the dynId > 0 check stays. So does the write to topDynId, setting isSaved = true, removing duplicates by dynId, and inserting the item at index 0. I want to confirm against the new DynImageListBean that lastId is the same kind of value the old cursor was. If the type or meaning differs, the next page request would break.

A few edge cases need to carry over unchanged. If loadConfig fails, it must still leave cachedConfig alone so a later call retries. getConfigAsync must still return the cached value at once and also pass it to the callback. A page shorter than pageSize, or an empty page, still stops paging, because the size comparison is untouched. The pinned item is only handled when its dynId is positive, so a missing or zero item must not be inserted. Each suspendCoroutine body must still resume on both branches, and the Failure branches keep their current handling.

Beyond this file, any caller that passes or receives the config needs to move to DynImageConfigBean.Config. AigcAvatarItem.generateAvatar is already moving, and so is DynShareBean's appearanceConfigList. I also need to check that nothing else still imports app.http.enqueue or app.bean.DynImageConfig before those go. The odd remaining Chinese comments can stay where they are.

A test should pin down the following. loadConfig caches on Success and leaves the cache untouched on Failure. fetchDynImageList advances cursor from lastId and sets canLoadMore exactly when the list size is at least pageSize. When my.dynId is positive, that item ends up first in the list, marked saved, with no duplicate left behind. The custom-image and list requests should also be checked to carry the bot id under bot_id, since a wrong field name would compile and then fail silently on the server.